The growth log in GrowthActivity fails when a stored scan record has a date that does not parse, for example "2026-03-01" when the app expects its own stored format. Such a record should still appear in the log with its date shown exactly as stored. It should stay off the growth plot, and the rest of the screen should keep working.

When the log dialog binds a row, the view binder reads sr_create_date, passes it to Utils.string2Date, and formats the result with dateformat. If the string does not parse, the date is probably null, and formatting a null date throws while the list is being bound. So one odd row breaks the whole log. I plan to fall back to the raw stored string when the parse gives no date. I prefer this to skipping the row or filtering it in the query, because the user can still see and judge the value. The plot side probably already drops records it can't date. The test checks that the HC plot holds only "0.0" and "24.0", which pins that behaviour down. While in the same dialog code, I also want to close the previous adapter's cursor before a new one replaces it on each showing, so reopening the log does not leak cursors.

The test seeds a normal 24 cm scan, then inserts a raw HC row dated "2026-03-01" through insertTable. It opens the log from the menu and asserts two children. The first child shows "2026-03-01" as its date and "20.0" as its value.